When a code screen sends a code request, no progress is shown while the request runs. When the request fails, the error is logged twice: a warning first, then an error from the handler. The screen should show progress from the moment the request starts until it ends, and each failure should be logged once.

Right now `ErrorAction` is a `Consumer<Throwable>` with two error callbacks for code requests. Kind 8 warns "Code request failed" on the handler's logger. Kind 9 then logs "Error on code request" and calls `onError`. That means every failure is written to the log twice, and neither kind does anything when the request starts, so the spinner never appears. I will repurpose kind 8 as the on-subscribe hook from `CodeEntryController.CodeRequest.sendCode`. Its target becomes the `CodeRequest`, and it calls `outer.setProgress(true)`. Progress should be hidden again when the request ends; the comment points to `app.comm.ActionDispatcher` kind 4 for that, which I still need to confirm.

A subscribe callback receives a disposable, not a throwable, so the class has to become `Consumer<Object>`. Kind 9 then casts its value to `Throwable` before logging, and its behaviour otherwise stays the same. `ProgressAction` kind 7, used when the code is requested by call, is changing the same way, from hiding progress on failure to showing it at start. In `sendCode`, kind 8 must be registered on subscribe and no longer on error, with the target changed to match; that wiring needs a look. A test should check three things for both success and failure: progress turns on at subscription, it turns off when the request ends, and exactly one error is logged per failure.